The request-callback code is hard to follow because one integer goes by several names. It is called `timeout` on `BaseRequest`, `retryLimit` in `HeaderRequest`, `responseCode` in `ResponseBodyReader`, and just `i` elsewhere, yet listeners receive it as `requestId`. The listener type is also named `RequestCallback2`. Please rename everything consistently so the code reads as what it does, with no change in behaviour.

Today `RequestCall.execute` builds a `RequestCallback` and passes it `requestData.timeout`. That value travels through `Downloader.notifyFailure`, `SuccessRunnable` and `FailureRunnable`, and reaches the listener's `parseResponse`, `onSuccess` and `onFailure` as `requestId`. So the field that looks like a timeout is really the caller-chosen request identifier. Neither `HeaderRequest`'s `retryLimit` nor `ResponseBodyReader`'s `responseCode` means anything either. I'm renaming the field and constructor parameters to `id` or `requestId`, renaming the abstract listener class to `RequestListener` along with its static `defaultCallback`, and fixing the doc comments to match. Inside `RequestCallback.onResponse` I'm dropping the local copies of `downloader`, `callback` and `requestId` (only the `downloader` copy shadows a field) and reading the fields directly. I'm also naming the parsed value `result`. The flow stays as it is: parse on the callback thread, let a `parseResponse` exception fall to the catch that reports it as the failure, and post success to the executor.

This is a pure rename, so the int passed in must be exactly the int the listener sees. Subclasses of the old listener type and any readers of `BaseRequest.timeout` elsewhere probably need updating too, and I still need to check for them. A test should pin down a few things. The id given to a request should arrive unchanged in `onSuccess` and `onFailure`. The `parseResponse` result should be what `onSuccess` receives. A null callback to `execute` should still fall back to the default listener.